Creating a task is supposed to award the Planner, Life Balance, Plan Master and Vision Master badges. That code is still written against an older data layer. It casts the context's database manager to a separate DAO type, looks badges up through a todo-title query, uses Java-style accessors, and sends the Planner callback through a global launcher helper. The rest of the badge code now talks to the database manager directly. This action needs to do the same, be launchable the way the other coroutine actions are, and deliver the Planner notification on the main thread. Until then, badge awards on task creation are unreliable.

Right now `BadgeUpdateAction2` exposes `suspend fun run(scope)`. It casts `context.dbManager` to `BadgeDao` and fetches each badge with `findTodoByTitle`. Every field on the update model and the badge models goes through explicit `get`/`set` calls. For Planner, it checks `DayUtils.isToday`. It then hands the today callback to `AppContextHolder.launch` with `context.executionThread.main`, wrapped in a `BadgeUpdateAction(callback, plannerBadge, null, 4)` with a trailing `2`. What those numeric arguments mean is unclear to me. The other three callbacks are invoked directly on whatever context the action runs in.

The neighbouring badge code has already moved on. The completion coroutine reads through `dbManager.getBadge(...)` and `dbManager.getUpdateModel()`. The profile sync uses `dbManager` without a cast. Both use Kotlin property syntax on the models. This action is the odd one out, so I'll bring it in line. I'll drop the cast and use `dao.getBadge(name)`. I'll use properties such as `createTaskToday`, `badge`, `lastDoneTime`, `isTaskAllCategory` and `currBadgeModel`. I'll switch the date check to `DateChecks.isToday`, since `DateChecks` is already used here for the tag checks. I'll also call `CategoryType.getAllDefaultTypes()`. I'll make the class itself a `suspend (CoroutineScope) -> Any` with an `invoke` override, matching how `BadgeUpdateCoroutine` and the new task-creation action are shaped, so callers can launch it the same way.

For the Planner callback, I considered keeping the context's execution thread. But the launcher helper and its wrapper action are opaque, and all the callback needs is to run `callback(plannerBadge)` on the main thread. I'll launch it on the given scope with `Dispatchers.Main` instead. That keeps it tied to the caller's scope, so it is cancelled along with it. The other callbacks stay invoked inline, which is how they behave today.

The award logic itself must not move:
- **Planner** fires only when today's count becomes exactly 3, and only if `lastDoneTime` is at most -1 or not today.
- **Life Balance** is guarded by `!isTaskAllCategory`. Any Realm failure yields an empty list, so `containsAll` fails. The category types are mapped before `finally` closes the Realm. The badge is set to 1, not incremented, and the flag is set so the check doesn't run again.
- **Plan Master** fires only when the future count reaches 1.
- **Vision Master** rises by at most one step per call, and only when `createTaskFutureVision / 10` exceeds the current level.

The null `badgeUpdate` early return still returns the `Log.e` result, which is why the return type stays `Any`.

Other code has to follow. Callers that call `run(scope)` need to invoke the action instead. I also need to confirm that the database manager type really exposes `getBadge`, and that `Callback` is callable with a `DbBadgeModel`. `BadgeDao`, `findTodoByTitle` and the old `BadgeUpdateAction` wrapper may end up unused, and probably need a look before they are deleted. Whether the update model is saved after these increments happens further down and should be checked too.

Tests should pin down the following:
- Planner is awarded on the call that takes `createTaskToday` from 2 to 3. It is not awarded at 4, and not awarded again once `lastDoneTime` is today.
- Its callback arrives on the main dispatcher, which needs a test main dispatcher in place.
- Life Balance ends at badge 1 with `isTaskAllCategory` true, and is skipped on a later call.
- Plan Master is awarded only when the future count hits 1.
- Vision Master with a count of 25 moves a level-1 badge to 2 and leaves a level-2 badge unchanged.
- A null update model returns early without touching the database.